In RatePrompt, the private helper that records whether the user has rated the app is called `saveState`. That name says nothing about what it stores, which makes the code harder to read. Give it a name that says it persists the rated flag, with no change in behavior.

The private method `saveState(Context, boolean)` sets the `rated` field and writes the same value to preferences under the "rated" key with `apply()`. It only ever touches that one flag, so "state" is vague. A reader at the `openStoreLink` call site has to open the method to learn that it marks the prompt as rated before launching the store intent. Renaming it to `saveRated` fits the field and the preference key. Adding a comment or widening the method into a general state saver would be more work for no gain, because the method does one thing.

The method carries a `@MethodHash` annotation whose number is unclear to me. I leave it as it is. Whether it depends on the method name needs a look. `openStoreLink` is the only caller I know of, and it needs the same rename. Since the method is private, a project-wide search should confirm there are no other references. Behavior is unchanged, so existing tests should pass as they are. A test, if added, should check that `openStoreLink` still sets the preference "rated" to true.